The vocabulary exerciser (menu action 9) does its own random pick from the browsing history: it counts entries, draws an index and reads one line. The app already has a shared random-pick chain for this, so the logic is duplicated. The exerciser should take its word from that shared chain, so random picks behave the same everywhere. An empty history must still show the "no history" warning.

Today VocabularyExerciser implements CountListener and ResultCallback and keeps the history file. onCount warns when the count is 0; otherwise it calls DiskList.queryEntries with random.nextInt(count) and a length of 1. onResult then takes entries[0].text and opens the prompt. If that read comes back empty, it does nothing at all. All of this repeats what RandomPickTask and RandomPickResultCallback already do: they draw nextInt(index), accept(null) when the count is 0 or less, and forward the result through owner.runOnUi. So I'll make the exerciser a plain StringCallback that gets the chosen word or null, and drop the file field and constructor argument. A null shows the warning, and a word opens the prompt. This also means the prompt probably opens on the UI thread, which the old direct onResult path did not ensure. An empty read now probably arrives as null and gives the warning instead of failing silently, though I still need to check that RandomPickApplyTask passes null in that case.

Alongside this, menuAction9 has to build the chain around the history file with the exerciser at the end. The chain itself also moves to queryEntries and ResultCallback, with onResult in place of onResults. A test should check that an empty history gives the warning. It should also check that a non-empty history opens the prompt with a word from the history, and that answering looks that word up.